Inserting a mention into the chat input assumes the character just before the cursor is a typed "@". When the cursor is at the very start, this crashes. When the mention is triggered without a preceding "@", it deletes whatever character sits there and leaves the cursor in the wrong place. Mentions should insert cleanly in every case.

When a user is picked, the code rebuilds the text as everything before `cursorPos - 1`, then "\u0004@", the username, "\u0003", and the rest from `cursorPos`. Dropping one character only makes sense if that character is the "@" the user typed to open the picker. With `cursorPos` at 0, `substring(0, -1)` throws. If the mention comes from somewhere that does not type "@" first, a real character is eaten. The selection `cursorPos + username.length() + 2` is tied to that same assumption.

I'll compute a `start` index that steps back one only when `cursorPos > 0` and the previous char is '@', otherwise stays at `cursorPos`. I'll use it for both branches, including the "所有人" rename, which happens before the length is read. The inserted block is always three marker characters plus the name, so the cursor belongs at `start + username.length() + 3`. In the "@" case that equals the old position. Tests should cover a typed "@" at the end and in the middle, no "@", and cursor at 0, checking the text and the cursor position.